Test code across the suite runs suspend calls from Java by spelling out the full `kotlinx.coroutines.BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)` incantation everywhere, including in ContentFromStartTest's teardown and save helper. It is noisy and repeated. We want one shared test-support way to block on a suspend call, so the tests read simply and stay consistent.

In ContentFromStartTest, both tearDown and the private save helper call runBlocking with EmptyCoroutineContext.INSTANCE and a lambda taking scope and continuation. Around a dozen other test classes do the same thing. That includes GlobalCallToActionTest, the lifecycle tests, DelegatingDataSourceTest, ScreenTrackingTest, RefreshIndicatorTest, DefaultActionDispatcherTest and FallbackHandlerTest. Each one imports BuildersKt and EmptyCoroutineContext, nearly all just for this. The need is a single entry point in testsupport.AppWork, next to the workNow that tests already use. I'll call it block. It should take the same Function2 of scope and continuation and return the result. It should also still throw InterruptedException, because callers like RefreshIndicatorTest catch that and the helpers declare it.

Each call site keeps its lambda as it is and only swaps the call. I'll add a static import of block and drop the now-unused coroutine imports where nothing else needs them. RefreshIndicatorTest still uses EmptyCoroutineContext elsewhere, so that import stays. There is no behaviour change to test. The existing tests passing as before is what pins down that block behaves like the call it replaces.